The job composition code has small redundancies that add noise without adding behaviour. One is in the migration submission path of JCMigrationSubmission, where the service is held in a local variable used only once. It should read more directly, with no change to how migration jobs are queued or logged.

In JCMigrationSubmission.submit, I fetch MigrationBatchService.getService() into a local, migrationService, and use it exactly once to call queueMigrationBatchJob. The call passes nwUserCtx, action.getMigrationId(), true, dependencyJobIds and jobSubmissionParams. The local carries no meaning beyond the call, so I fold getService() straight into that call. The arguments, the trace message built from batchJobId, and the returned id all stay the same.

I keep batchJobId as a local because the trace lambda captures it and the method returns it. Inlining that too would mean calling the service twice or losing the log. The neighbouring cleanups in JobComposition and JobCompositionRecurrenceRule are the same kind of tidy-up, so they go alongside this one.

Behaviour should not move. Existing tests of migration submission should still pass as they are. They should confirm that the id returned by queueMigrationBatchJob is what submit returns.